LoginViewModel no longer matches how the other view models provide their repository. They now supply it through an overridden `getRepository()` and read the application through `app`. Login still overrides a `repository` property, so it is out of step with the shared base view model. Login, logout and max-date setup must keep working exactly as they do now.

Right now LoginViewModel overrides a `repository` property whose getter builds a new `LoginRepository(app)` on every read. `login`, `setMaxDate` and `logout` each go through that property. TodayViewModel and LoadingViewModel, which I am updating alongside, override `getRepository()` and use `app` instead of `getApp()`. That probably means BaseViewModel now declares the repository as an overridable function. If so, the property override here no longer fits the contract and needs to become `override fun getRepository(): LoginRepository`. I should check BaseViewModel to confirm the exact signature.

I keep the behaviour the same. The old getter already returned a fresh repository on every access, and a function that constructs one each call does exactly that, so no repository state starts carrying over between calls. I could cache a single instance, but that would change behaviour and would not match the other view models. Every call site moves to `getRepository()`. The login result handling, the `getMaxTime(1)` check and the logout callback logic stay untouched. A test should confirm that login with a result of "F" still reports `resultDesc`, and that `setMaxDate` only calls the repository when the stored max time is empty.